The skin-theme screen no longer builds against the current libraries. It imports Koin's view-model helper from the old `org.koin.android.viewmodel` package. Its VIP popup also overrides a hook named `k()`, which the popup base class does not appear to call. The screen should compile again, and the popup's pay and close buttons should get their listeners.

Right now SkinThemeFragment pulls `viewModel` from `org.koin.android.viewmodel.ext.android`. The app is moving to the AndroidX flavour of Koin: MyApplication starts Koin with `startKoin` and `androidContext`, and the other fragments and GuideActivity import from `org.koin.androidx.viewmodel.ext.android`. So this import has to follow, or the file won't resolve. The popup inside the fragment overrides `k()` and wires the pay button to VipPopClickListener and the close icon to ActionClickListener with POPUP_FLAG. The name `k` is unclear. The lifecycle hook on the popup base class is probably `onCreate()`, which is what the two VipPopupView classes are switching to, so I'll rename it the same way.

I'm keeping the expression body and its `.also` chaining as it is, so the behaviour stays identical and only the entry point changes. Still to check: whether other popups elsewhere still override `k()`. A quick test should open the popup and confirm that tapping pay and close reaches their listeners.